The home tab pages show duplicate movies. When a tab's view is torn down and rebuilt (for example after paging away and coming back), the fragment fetches its list again and the new results are added after the ones already shown, so the grid keeps growing with repeats. Also, a request still in flight when the view goes away can deliver its results to a view that no longer exists. Each tab should show exactly one copy of its latest results, and results for a discarded view should not arrive.

Right now initData in the fragment fires getVideoLists with type, year and sortby parameters and, on success, calls movieModels.addAll followed by tvGridAdapter.notifyDataSetChanged. The comment even says results are appended. Since movieModels is a field on the fragment and the adapter shares that same list, it outlives the view. When the view is recreated, initData runs again and the second batch lands on top of the first. The returned subscription is thrown away, so nothing stops a late response from touching the adapter after onDestroyView.

The fix is to clear movieModels before adding the new results, so the list always mirrors the latest response. I also keep the Subscription in a field and unsubscribe it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because initData is probably per view, and the adapter belongs to the view. Two other approaches come to mind: skip the fetch when the list is already populated, or build a fresh list for each view. Clearing is simpler, and it keeps the shared-list contract the adapter relies on. The activities in this change follow the same store-and-unsubscribe pattern. Edge case: the unsubscribe assumes initData has already assigned subscription by the time onDestroyView runs. I should check that ordering, because otherwise there is a null pointer risk.

A test should recreate a tab's view and assert that the item count equals one response's size, not double. It should also destroy the view with a request still pending (a held scheduler works here) and check that the adapter never receives the late data.